In GetJVMProperties, the helpers that run a command and collect its output use vague local names like temp and sTemp. That makes the code harder to read. The variables should say what they hold, and nothing the code does should change.

getCommandOutput calls getOutput with the command and the error-stream flag and stores the result in a local named temp. It logs any IOException or InterruptedException through OiiolTextLogger and returns that local, which is still null if an exception was caught. Further down, a read loop pulls each line from outputReader into sTemp and appends it to stBuff followed by "\n". Both names hide what the values are. One is the command's captured output and the other is a single line read from the stream.

I'll rename temp to output and sTemp to line, and touch nothing else. The initialisation to null, the catch blocks, the null return on failure and the newline after each line all stay as they are. Both variables are method locals, so nothing outside these methods needs to change. No new test is needed, and any existing tests on command output should pass unchanged.